In the main application's default cursor tool, the selection tool only gets gesture events, so plain mouse movement over the model never reaches it. Hovering should let the selection tool report what is under the cursor on the status line.

Right now the composite function in EltaBex registers the SelectionFunc only under CompositeFunc.NULL_EVENT_GESTURE, so it receives unmodified drag/click gestures but not plain moves. Move events with no modifier probably go nowhere, or to a default, so the selection logic never gets asked for hover feedback. The status line stays empty while the user moves the pointer. The fix is to bind the same SelectionFunc instance to both the null-modifier gesture and the null-modifier move. A single tool object then handles both, and any state it keeps stays consistent. Registering two separate instances would split that state.

That needs a way to register one tool for several events at once. I expect a setToolEvents variant on CompositeFunc and a NULL_EVENT_MOVE constant. I still need to check whether those exist or must be added. I also need to check that SelectionFunc actually reacts to moves by updating the status line. The ALT gesture mapping to DragFunc stays as it is. A test should confirm that a plain move reaches the selection tool and that ALT drags still pan.